The download manager screen is hard to maintain. The broadcast action it listens for is a raw string typed in two places in this activity, and it has to match whatever the download side sends. Any typo silently stops progress updates. The permission request and the API-level check also use a bare string and a bare number. Some local names are misleading: a download DAO is called a live-channel DAO, and a status value is called "is_load_over". The settings screen reuses one layout variable name for unrelated rows. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity registers its `MyReceiver` with an `IntentFilter` whose action is the literal "android.intent.action.MY_RECEIVER_xjs". The same literal is typed again inside `onReceive` to check `intent.getAction()`. Whatever component broadcasts download progress has to use that exact string too. Three hand-typed copies of one magic value is the real risk here. If one of them drifts, nothing fails loudly; the list just stops updating.

I'll put the action behind a shared constant, `Constants.DOWNLOAD_ACTION`, and import `cn.bririrel.constants.Constants` into the activity. Both the filter registration and the `onReceive` comparison will use it. The constant's value has to stay exactly the current literal. Otherwise any sender still using the old string stops reaching this receiver. I still need to look at the sending side, probably the download service behind `binder`, and point it at the same constant so there is one source of truth. A per-class private constant would be the smaller edit, but it would not protect the sender, so a shared constants class is the better home.

The same idea applies to the other magic values in the activity. `requestP` passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to `RxPermissions.request`. `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` is the framework constant for that exact permission, so behaviour is identical and typos become compile errors. The overscroll guard compares `Build.VERSION.SDK_INT > 8`, and the comment already explains that `setOverScrollMode` needs API 9. `Build.VERSION_CODES.FROYO` is 8, so `> FROYO` keeps the exact bound. I deliberately leave the comparison as strictly greater rather than switching to `>=` with a different code, to avoid any boundary change.

The renames are purely for readability. In the two delete paths, one in the dialog callback and one in the item handler, the `DownloadDao` is named `liveChannelDao`. That suggests a different table, so it becomes `dao`. Before renaming I need to confirm no other local or field named `dao` is already in scope in those blocks, or the compiler will complain or, worse, shadow a field. In the pause/resume handler, the result of `dao.getLoadStatusInfo(pidString)` is called `is_load_over`. It actually holds a status code from "1" to "4", so `loadStatus` describes it. Every comparison branch must be updated together, and the branch order and toasts stay untouched. I keep the `.equals` calls on the returned value as they are. Whether `getLoadStatusInfo` can return null is an existing question I'm not changing here.

`SettingActivity` has the same naming problem. Two separate blocks each declare `suggestLinearLayout`, one for `R.id.llRes` and one for `R.id.llKuaijin`, which is confusing when reading either listener. I'll rename them `resLinearLayout` and `kuaijinLinearLayout` after the views they bind. Each is local to its own block, so nothing else references them.

Since the goal is no behaviour change, a test should check that a broadcast sent with the shared action still reaches the receiver and refreshes the download list. The storage permission prompt should still appear, and toggling a task still moves it between statuses "1", "2" and "3" as before. A quick check that the constant's string equals the old literal would pin down compatibility. Compiling and exercising both settings rows confirms the renames are complete.